The bottom navigation bar in the main screen shows the name of the selected tab only. The other tabs show as bare icons, so users cannot tell what Jugar, Clubes or Torneos lead to until they tap them. Every tab's label should be visible at all times.

The navigation activity has four tabs: Aprender, Jugar, Clubes and Torneos. The bottom bar probably runs in the support library's shifting mode, which it uses for more than three items, and that mode hides the labels of unselected tabs. The fix belongs wherever the activity or its layout sets up the bar, which still needs a look. I would rather turn label hiding off there than add separate text views under the icons, so each tab keeps its own large and small label views.

I'll pin this down in the existing test that logs in and opens Learn, since the bar is already on screen there. The selected tab draws its text in largeLabel and the others in smallLabel. Collecting both, in that order, should give exactly Aprender, Jugar, Clubes, Torneos. I need to confirm two things about the texts helper. It should return a mutable list, since I append to it. It should also skip hidden views, or the assertion passes even while labels stay hidden.